When a rectangle lies entirely outside a mask, asking MaskOp for a sub-mask or sub-mask op does not behave sensibly. It should instead give callers a clear "nothing here" answer they can check for, rather than failing or producing a bogus result.

Right now getSubMask(Rectangle) calls checkRegion(r), which clips the caller's rectangle in place, but it ignores the return value and goes straight on to read r.x, r.y and the rest. I take a null return from checkRegion to mean the rectangle doesn't intersect the mask at all. In that case continuing is wrong. It probably throws or builds an empty or invalid array. getSubMaskOp then wraps whatever comes back in a new MaskOp without any check.

My fix is to return null from getSubMask when checkRegion returns null. The Rectangle overload of getSubMaskOp will pass that null through instead of constructing a MaskOp. The int overload will delegate to the Rectangle one so both share the check. I'll document the null return on getSubMaskOp. Callers of these methods probably need a look, because they may now get null. Tests should pin down three cases: a rectangle fully outside gives null from both methods, a partially overlapping one is clipped and returns a MaskOp, and a fully inside one is unchanged.